The keyboard test screen mishandles its native ads. When a new load starts, or when a subscription turns ads off, the ad held until then is dropped without being destroyed. An ad that arrives after the screen has been destroyed is still kept and bound to the view. Every native ad should be released as soon as the screen stops needing it, so ad objects do not pile up in memory over repeated visits.

Today, in the network-gated branch that handles an already loaded ad, KeyboardTestFragment just sets nativeAd to null. updateUIAds does the same before calling loadMainNativeAd. The old comment claims the forNativeAd callback destroys the previous ad by reading this.nativeAd, but by the time the callback runs that field is already null, so the old object is never destroyed. The callback also never checks whether the fragment is still alive. A load that finishes after onDestroy therefore stores the ad and touches binding anyway. I'll call nativeAd?.destroy() right before each place that nulls the field. That is simpler than trying to keep the reference alive for the callback, and it also covers the case where no new ad ever arrives. In the callback, I'll check lifecycle.currentState against Lifecycle.State.DESTROYED first. If it matches, I destroy the incoming ad and return, before it reaches this.nativeAd or binding. That needs the Lifecycle import.

Calling destroy twice is not a risk here, because each site nulls the field straight after destroying it. The sibling fragments get the same treatment, so this screen should match them. I should still check whether this fragment's offline retry handler is removed in onDestroy; SoundAndVibrationSettingsFragment gains that. A test should confirm that the previous ad gets destroy() on reload and when ads are turned off, and that an ad delivered after onDestroy is destroyed and never bound.